The Me screen crashes in two cases. One is tapping the settings entry before member data has loaded successfully. The other is a data callback arriving after the view is gone. In both cases the screen should quietly do nothing instead of crashing.

The settings click handler reads vipBean.getUser().getPaypass() to pass isHavePayPass to SettingActivity. The comment there already says vipBean stays null until a getData call comes back with code 100. So a tap before that, or after a failed load, throws a null pointer exception. I'll check vipBean at the top of that case and break out without navigating. Opening settings with a made-up paypass value would give the next screen wrong state. A nested null on getUser() could still fail, but that depends on the payload, so I'm leaving it alone.

The result callback posts a Runnable to handler that calls refMe.setRefreshing(false) first. If refMe is null when the Runnable runs, probably because the view has been torn down, it crashes. I'll return early when refMe is null, which also skips the vipBean update and redraw.

A test should tap settings with vipBean null and expect no crash and no navigation. It should also deliver a result after refMe is null and expect no crash.